The inspection check item model carries a stray "2" suffix (CheckItem2), and the upload callback interface it works with has the same kind of suffix. Nothing in the work-order inspection code explains what the number means, so readers wonder whether a first version still exists or which one is current. I'd like the model and the callback to carry their plain names everywhere they are used: the item loader, dialogs, adapter, response wrappers and upload action. Behaviour must not change. Items, their ids and order, parsing of server replies and uploads should all work as before.

Right now CheckItemLoader runs as a Thread and builds the in-vehicle equipment items one after another. It reuses a single local `item` variable, assigns it a fresh CheckItem2 for each entry, fills in category, inspection item, result map and item id, and appends it to `owner.inVehicleItems`. The comments note that list order and id do not always match. The item built with id 6 goes in before the one with id 5, and several seat belt entries share a title and differ only by sub item and id. None of this depends on the class name, so the loader only needs its declaration and every constructor call switched to the plain name.

The suffix is the whole problem. CheckItem2 is the only check item type these files use. It flows through InspectionGroup.getData/setData, CheckedItemsData's custom and standard lists, VehicleInspectionItemsResponse, WorkOrderAction.uploadCheckedItem, CheckItemManager.checkItems, CheckItemAdapter, and the two dialogs InspectionItemDialog.bindItem and CheckItemInfoDialog.showRecord. The last of these creates a blank item when it is given null. UploadCompleteCallback implements Callback2 and walks the manager's list to mark each item uploaded. Why the "2" is there is unclear, and it suggests a sibling type that callers might confuse it with.

I'm doing a straight rename across the project rather than something softer. Java has no type alias. Adding a subclass or a second class with the plain name would leave two types in circulation, and code like the adapter's `(CheckItem2) getItem(position)` cast would go on naming the old one. A full rename keeps one type and one name. Every signature, generic list, import and cast changes together. I'll do the same for Callback2, renaming the interface and its implementers. Before I do, I need to check that the package has no existing Callback or CheckItem type that would collide or shadow an import.

Edge cases mostly concern anything that might see the class name at runtime. Server replies are parsed into these response objects. If that parsing maps JSON by field names, which it probably does, renaming the class leaves parsing untouched. Still, I need to check shrinker keep rules, any reflection by class name, and any place an item is serialized and stored with its type name. Data persisted under the old name could fail to load afterwards. I also have to update files beyond the ones I'm editing here, so a project-wide search for both old names has to come back empty before I'm done.

Several comments talk about null handling. The bindItem path is shown even when its argument is null. The response lists are null until set. uploadCheckedItem returns false on request errors, non-JSON replies or a missing code. The rename doesn't touch any of these paths, and I'll leave them exactly as they are so the change stays a pure rename.

For tests, the main check is that everything compiles with no remaining reference to the suffixed names. Beyond that, a test should confirm that the loader still yields the same items with the same ids in the same order, including the id 6 before 5 case. Parsing a sample inspection items reply should still fill `data`, and CheckedItemsData should still fill its custom and standard lists. The adapter's getView cast should succeed. The upload-complete path should still mark every managed item as uploaded.